The "My Subscriptions" destination (screen kind 0) has no content of its own yet; it is one of the kinds still marked as not built. Users who navigate there should see their subscriptions screen with its live state and working actions, and closing it should take them back. A result sent back from the subscription management screen should reach that screen too. The visit should be reported for analytics once each time the destination is shown.

Right now the `when (kind)` in ScreenContent has no branch for 0; the comment groups it with kinds 1 to 5 and the editor as unbuilt, and only kinds such as 6 have real content. I want a kind-0 branch shaped like the onboarding ones: a `rememberScreenTrace("MySubscriptions")` reported from a `LaunchedEffect` keyed on the trace, so it fires once per entry into composition and not on every recomposition. The screen gets a Hilt `SubscriptionsViewModel`, and `MySubscriptionsScreen` is driven by its state, collected with `collectAsStateWithLifecycle`, and its action sink. The view model does not expose these yet, so it needs typed `state`, `onAction`, a `subscriptions` flow of navigation signals, `onResult` and `collectNavigation`. `SubscriptionCollector` has to become internal to match the internal view model.

Results come in through `ObserveNavigationResult` on the entry's `SavedStateHandle` under `SubscriptionResult.KEY`. `onResult` URL-decodes the string and parses it as `SubscriptionUI` JSON. Navigation collection runs in `LaunchedEffect(Unit)`: it starts once and is cancelled when the destination leaves composition. I prefer that to keying on `navigator`, because a new navigator instance should not restart collection. In `SubscriptionResultHandler`, going back becomes `popBackStack()`. Opening a subscription's management screen stays pending in its roles file for now. A test should check that kind 0 renders this screen, that the trace is reported once per visit, that a result stored under the key reaches `onResult` decoded, and that a back signal pops the stack.